The pickup-point picker shows each relay point's title and subtitle built from the store's generic postal address. That address does not describe the relay location itself. Each point should show the relay's own name, street address, zip code and city, so users can recognise where they will collect their parcel.

Right now `PickupPoint` takes its `street` from `deliveryMode.postalAddress?.street`. It builds `subtitle` from the postal address's `addressLine`, `postalCode` and `city`. `DeliveryStore` also carries a relay address, which is the data that actually describes the pickup location. So I will expose it with a `getRelayAddress()` getter. `RelayAddress` needs plain getters for `name`, `address`, `zipCode` and `city`, so Kotlin can read them as properties. The title becomes the relay's `name`, and the subtitle is built from `address`, `zipCode` and `city`. The coordinates and the identifier stay as they are.

`zipCode` is an `Integer`, so it is nullable. In the string template a missing value would print as "null". `street` uses a safe call while `subtitle` does not. That mismatch still needs a look if `relayAddress` can be absent for some stores. A test should check the title and subtitle for a store with a full relay address, and how one with missing fields comes out.